The main-screen base activity exposes its hooks as single-letter methods: A for the binding, F for the view model, C for set-up. Subclasses like MainActivity override and call these opaque names, so the code is hard to read and easy to misuse. The hooks should have descriptive names that say what each one does, with unchanged behaviour.

AhzyMainActivity sets activity_main as the content view through DataBindingUtil and stores the binding. It sets the lifecycle owner and then calls F and C in that order. A returns the stored binding, or throws IllegalStateException if it is read before onCreate. The doc comment has to explain the letters, which shows the names carry no meaning. I am renaming A to binding, F to createViewModel and C to initView. A pure rename keeps the call order, the exception and its message exactly as they are. I prefer it to adding wrapper methods alongside the old names, because that would leave two sets of hooks to keep in step.

Because F and C are abstract, every subclass has to rename its overrides. MainActivity overrides both and casts A() to ActivityMainBinding in several places, and all of those calls need updating. Other callers of A() probably exist elsewhere and still need a check. A test should confirm that createViewModel runs before initView and that binding() still throws if it is read before onCreate.